The test classes' KDoc headers number their scope as "Jobs 3 and 4", "Job 1", "Jobs 10-13" and so on, and one test name speaks of controls "doing their jobs". Those numbers point to a list the code does not keep or explain. The descriptions should say plainly what each class covers.

Today the KDoc on TvPlayerTest opens with "Jobs 3 and 4 on the TV". CatalogTest, RemoteLinkTest and PhoneTest do the same with their own job numbers, and TvMenuTest speaks of "the TV menu's jobs". The numbers mean nothing to a reader without the outside list they refer to, and they go stale whenever that list changes. The test method playsFromTheMenuAndTheControlsDoTheirJobs picks up the same word. I am dropping the numbering and keeping the descriptive part of each comment. Where the number was the only subject, I give a short heading instead, such as "The TV player" and "The phone-TV link".

Renaming the test method only changes the reported name: playsFromTheMenuAndTheControlsWork. JUnit finds methods through @Test, so nothing else needs to change. It is probably still worth searching for any script or filter that names the old method. No behaviour changes, so no new test is needed. The existing suite should pass unchanged.